The Retrofit interfaces for Lucky Numbers and the other services (Velrimex, eSports, cash-out, search, live user, web help, share and unified betting) return RxJava3 Single. Much of the calling code composes streams as Observable, which forces a conversion at every call site. These endpoints should return Observable directly, so callers can use them without adapting.

Today LNAPI declares getParameters, getLNToken and getBetLNDetails as returning Single of LuckyNumbersParameters or LNHistoryResponse. The sibling interfaces do the same. These include VelrimexAPI, ESportsAPI, CashOutAPI, GlobalSearchAPI, LiveUserAPI, WebAPI, BetSpinnerShareAPI and UnifiedBettingAPI. Callers that chain these into Observable pipelines probably have to call toObservable or adapt in flatMap, which is noise and easy to get inconsistent. The fix is to change the return type to io.reactivex.rxjava3.core.Observable and swap the import, leaving paths, headers, queries and bodies untouched. I prefer changing every interface in one pass to converting at call sites, because the APIs should stay uniform.

An HTTP call still emits one item and then completes. Observable has no success-only contract, so consumers that relied on Single-only operators such as subscribe with a SingleObserver, or zip of Singles, will no longer compile. Every caller and any test that mocks these methods with Single.just needs to move to Observable. The Retrofit call adapter is probably RxJava3CallAdapterFactory, which supports Observable, but I should confirm it is registered. A test should check that each call emits exactly one value and then completes, and that HTTP errors still reach onError.